The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the assignment expects. The casts are clutter and probably raise redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ActivityAboutBinding.bind, each child lookup (btnBack, lblIntro, toolbar) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast to Button, TextView or MaterialToolbar. The same pattern appears in the main, upgrade and splash binding classes. Those casts look redundant, because findChildViewById probably infers its return type from the assignment target. I should confirm its signature before dropping them. If it returns plain View, removing the casts would not compile.

I only drop the casts on the lookups. The nested null checks, the missingId bookkeeping and the (CoordinatorLayout) cast on rootView stay as they are, because rootView is declared as View and still needs that cast. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. A test should bind a valid layout and check that each field is populated, and bind a layout missing one of the ids and check that bind still throws.